The "no value" sentinel -4711 is written as a bare literal in several activities: the barometer trend checks, the previousTimestamp checks, and the default group id. A shared error-code constant already exists for this. The checks should use one shared definition so the value cannot drift between places.

In BarometerCategoryDetailsActivity, the adapter hides the trend icon with View.GONE when baroItem.trend equals the literal -4711. BarometerDetailsActivity has the same literal in its trend check and its previousTimestamp checks, and ObserverGroupDetailsActivity uses it as the default groupId. Utilities already declares MAGIC_ERROR_CODE with the same value, but it is written as 0-4711. I'll make it a plain -4711 so a search for the value finds it. Then every comparison and default points at that constant, and I import Utilities where needed. The constant's value stays the same, so behaviour does not change.

The existing comments still describe the value as -4711. That is still accurate, so I leave them. I should check whatever code produces the trend and timestamp values, probably the DTO parsing, to see whether it also hardcodes -4711 and should use the constant. A test should confirm that a trend equal to MAGIC_ERROR_CODE still hides the icon here and leaves it invisible in the details screen, and that -1, 0 and other values keep showing the icon.